Moving a plant to another space sends the wrong data. The change-space request still carries a space id and a description, and it touches a state field the view model no longer exposes. It should identify the plant record and the target space by code and name, so that moves reach the backend correctly again.

Right now changePlantSpaceRequest takes plantId, spaceId, spaceName and description. It builds ChangePlantSpaceRequest positionally from those and flips isLoading and isAdding on _uiState. SpaceViewModel now keeps its state in mutableUiState, which I'm making internal so these extension files can reach it, so _uiState no longer fits. Spaces are now keyed by a string code, and the request needs the plant record's id. I'll take recordId, plantId, spaceCode and spaceName and drop description. I'll also use named arguments, because a positional call with two Longs and two Strings could silently swap fields.

The loading and adding flags stay as they are, since changePlantSpaceUpdate still clears both on success. That update function is also moving to oldSpaceCode/newSpaceCode and recordId, so the callers probably need to pass the record id and space code, and they still need a look. A test should check that the request carries id = recordId and the matching plantId, spaceCode and spaceName, and that isLoading and isAdding are both true while the call is in flight.